Several source tests each write their own tiny fake MP4 file: the same 16 header bytes, then a chosen modification time. That copy drifts, for example in whether parent folders get created. Tests should make test videos one shared way.

In FacebookSourceTest, video() builds a File under mGraph and creates its parent directories. It writes a 16-byte ftyp/isom header through a FileOutputStream, closes the stream and sets the last-modified time. PicasaSourceTest, DropboxTest and FlickrTest repeat the same bytes inline, and Picasa skips the mkdirs step. One shared Host.video(File, long) helper puts the header bytes and the timestamp handling in one place. I keep the video() wrappers in FacebookSourceTest and PicasaSourceTest, because each still resolves the name against the test's own folder.

The shared helper has to create parent directories, or Facebook's nested paths break. Creating them is harmless where the folder already exists. It also has to close the stream before it sets the time. Otherwise the write could overwrite the timestamp, and tests that pass 0 depend on that value. After this, each test drops its FileOutputStream import. The existing tests should still pass unchanged: each video should be detected with the same time as before.